The reflection-layer class that wraps a platform DongleInfo is named `DongleInfo2`. The name reads like a second version of the platform class, not a wrapper around it. Give it a name that says what it is, and use that name everywhere it appears. Behaviour must not change, and everything must still build.

Right now `HtcWrapWirelessDisplayManager.getCurrentDongle` takes the `DongleInfo` from reflection and hands back a new `DongleInfo2` built around it, or null. `getDongleList` wraps each discovered entry the same way. `MirrorStateReceiver` keeps that object when the state is 2 or 3. It logs it and passes it to `updatePreference`, which skips a null dongle. The only problem is the name. Callers have to learn that `DongleInfo2` is the wrapper type and not a newer platform type. I plan to rename it to `DongleInfoWrapper`. I'm not adding an alias or keeping both classes, because that would leave two names for one concept.

The rename reaches every file that uses the type. That includes the manager's two `attemptToConfigure` overloads and its list and getter return types. It also includes the static `targetDongle` in `MediaLinkDeviceDriver`, the `WirelessDisplayUtils` helpers, and probably `MediaLinkInfo`, whose `getDongleInfo` and `setWrapper` carry this type. Here I only change the import and the two declarations. The state checks, the null handling and the logging stay the same. A successful build is the main check. A test should pin down that states 2 and 3 still store the current dongle, that other states and a null dongle leave the saved last device unchanged, and that `getDongleList` still returns an empty list when the discovery list is null.